Playback never asks for the parental PIN. Any channel plays as soon as it is chosen from the guide, even when the household wants it restricted. A channel marked as blocked should stay stopped until the viewer enters the stored parental PIN. A wrong PIN should show an error and keep the channel silent. The right PIN should dismiss the prompt and start the stream.

Today PlaybackController's channel setup fills in the overlay, hides the error text, updates progress and then calls player.play(channel.url) unconditionally. SettingsStore has a "dontRequirePin" mode but has nowhere to keep the PIN itself or a per-channel block flag, so I need stored getters and setters for both. In the controller, before play, I check whether the channel is blocked. If it is, I stop the player and show a PIN dialog as a child fragment instead of starting the stream. The dialog reports success back to its parent through a callback, and the controller then plays channel.url, guarding against channel being null. I prefer a dialog that only reads SettingsStore and calls back over having the controller own the keypad, because the same prompt can later serve other PIN types. Edge cases: with no PIN set, or an empty entry, confirm must never succeed. A wrong entry clears the picker and shows the error. Pressing any digit hides the error again.

The test should set a PIN, block the first channel of the first playlist and play it from the guide. It then checks that the dialog is present under its class-name tag and that the player stays idle. A wrong PIN must make the error visible and leave the player idle. Finally it types 2469, deletes the last digit, presses 8 and confirms. That should reach STATE_READY and leave the dialog removed, which also covers the delete button.